JButtonLSI can only work out its size once it is on screen. A layout that asks for its preferred size before the button is shown gets no usable answer. The demo frame is also not packed, so the button may be cut off. Buttons should size correctly whether shown or not, and tests should guard this.

The sizing code in JButtonLSI measures the label through getGraphics().getFontMetrics(). getGraphics() is null until the button is displayable, so any layout that asks for the size before the frame is shown hits a null. A null guard with a fallback size would avoid the crash but give a wrong size. Measuring with getFontMetrics(getFont()) depends only on the button's font and text, so the result is the same before and after the button is shown. The demo in JButtonLSI also needs frame.pack() before setVisible, so the frame is sized from the button rather than left at a default size.

In JButtonLSITest I want two checks on the button it finds. First, the parent's height must be at least the button's height, which shows the packed frame holds the whole button. Second, its preferred size must equal that of a fresh getDarkButton("This is the text", null) that was never added to a container. That second check is the one that pins down measurement without a displayable button, and the first check needs assertTrue imported.